Several UI test classes each carry their own copies of the same helpers. They find a view of a given type in a dialog, type a query into the header search box and search, and simulate a lost connection by pointing the HTTP proxy somewhere dead. The copies have drifted apart. One search path waits for the suggestion popup and another does not wait at all, so a late suggestion dropdown can appear over the results. One network-drop setup refuses connections while another accepts and then closes them. I want one shared, consistent version of each in the test driver, so the tests behave the same way and stay easy to read.

Right now CinemaScheduleTest and MoviePageTest each have a private `find` that returns the first view of a class anywhere under a root. It ignores visibility, so a hidden view could be matched. The search flows differ. ActorAndGalleryTest focuses the box, sets the text, waits until `isPopupShowing`, clicks `searchBarButton` and asserts that the popup closed. MoviePageTest sets the text and fires `IME_ACTION_SEARCH` straight away, which leaves the suggestions request in flight, so its answer can pop a dropdown after the search has started. The connection drop is also done two ways. CinemaScheduleTest runs a loopback `ServerSocket` with a daemon thread that accepts and immediately closes every socket. The other two bind a `ServerSocket(0)`, close it, and point `http.proxyPort` at that now-closed port.

I'll move all of this into TestApp. `views(root, type)` collects the shown matches in layout order. It skips any subtree whose root isn't `VISIBLE` and does not descend into a match. `find` returns the first of these or null. `search(activity, text, withKeyboard)` focuses and fills the box, then waits on the box's `isSuggestionRequestPending()` before searching with either the keyboard action or the button. Waiting for the request to finish, rather than for the popup to show, works even when a query has no suggestions to show, and it settles any late dropdown before the search.

For `withConnectionsDropped` I'm choosing the accept-and-close proxy over the closed port. A closed port gives a refused connection. The accepting socket models a network that connects and then drops, and the port stays ours for the whole action, so nothing else can bind it in the meantime. Try-with-resources closes the server socket, which makes `accept` throw and ends the daemon closer thread. The proxy port is restored in `finally`. That restore assumes `http.proxyPort` was set beforehand, probably by the API server startup, because `System.setProperty` rejects a null value, exactly as the old per-test code did. `Runnable` can't throw checked exceptions, so the bodies must only use unchecked calls, which holds for the current callers.

Then the callers change. They call `TestApp.find`, replace the inline proxy blocks with `withConnectionsDropped`, and route their searches through `TestApp.search`, with the keyboard for MoviePageTest and the button for ActorAndGalleryTest. Their unused imports go, and so does the private `find`. The existing assertions, such as the connection-error toast, the "Eroare conexiune internet." dialog and the empty schedule list, keep pinning the drop behaviour. The search tests should still land on SearchPageFragment with results and no stray dropdown afterwards.